The card-confirmation tests don't reach their screens the way a user does. They start the confirmation activities straight from intents, so they never touch the settings tab and never check which screen the "verify credit card" entry leads to. That is a real decision: a new user should land on the confirmation start screen, while a verified user with an already confirmed card should go straight to the card list. These tests should sign in, open settings, tap the entry, and confirm they land on the right screen.

Right now `setUp` calls `Session.signIn(run)` and keeps the returned `ServerState.Account`. Each test then calls `run.open(...)` with `ConfirmationStartActivity.createIntent(app)` or `FirstConfirmationActivity.createCardIntent(app)`. That skips the settings fragment, which is probably where the app decides between the start flow and the list of confirmed cards, so the routing has no coverage. The other settings test classes have the same gap. That is why I am changing `Session` along with them: `signIn` will return the `MainActivity`, and `fromSettings(run, main, id)` will tap a settings row and return the activity that opens.

In this class `setUp` will keep the main activity and read the account with `run.server.state.account(Session.EMAIL)`, because `signIn` no longer returns it. Both tests will enter through `R.id.fragmentSettings_verifyCreditCard` and check the type of the screen they get, since the type is the routing result. The first test expects `ConfirmationStartActivity`. Its existing check on the `CARD_CONFIRMATION` text and the click on "enter my info" stay as they are. The second test adds an earlier confirmed card and expects `FirstConfirmationActivity`, so the saved card shows up in the recycler view.

For that second case I have to set `account.profile.isVerified = true` before tapping. An unverified user would probably be sent to the start screen instead. One thing still needs a look: the app may read the verified flag from a profile it cached at login rather than fetching it when the row is tapped. If so, setting the flag this late may not change where the tap goes, and the `instanceof` check would catch that. I'll also check whether the `app` field and the intent imports are still used anywhere in this file after the change.